The notification settings screen lets users switch notification types on and off and open a type's subtypes, but it offers no way to choose on which days notifications should arrive. The push service already supports a days setting, so users should see it as its own item in the settings list, showing the current choice. Tapping it should let them pick from the available options, and the choice should be saved. If saving fails, the old value should stay and an error should be shown, the same way type toggles behave.

Right now the settings adapter knows three kinds of rows. getItemViewType maps NotificationSettingsHeaderVM to HEADER and NotificationSettingsTextVM to NESTED, and everything else falls through to TOGGLE. onCreateViewHolder inflates the matching binding, and onBindViewHolder wires each binding to its view model and, where it applies, to a click callback. The constructor takes only two callbacks, onToggleClick and onNestedClick. So there is no row for the days setting, and if I put a new view model into the list now, it would fall into the else branch and be bound as a toggle, which would fail at the cast.

The fix is to give the days item its own view type and callback. I'm adding a DAYS constant (3, after the existing ones) and a branch in getItemViewType for NotificationSettingsDaysVM. That branch has to sit before the else. onCreateViewHolder will inflate a dedicated days item layout. onBindViewHolder will set the days view model on that binding and give it an ItemClickHandler that forwards to a new onDaysClick constructor parameter. The class doc needs to mention the days item and its callback.

I considered reusing the nested text row and its onNestedClick path, since it is also a "tap to open a choice" row. But that callback carries a NotificationSettingsTextVM tied to a typeToNotify and opens subtypes. The days item has a different value type and a different action, so mixing the two would force type checks inside the presenter. A separate view model, layout and callback keeps each path simple and matches how the adapter already splits rows by type.

Beyond this file, several other pieces have to change. The fragment builds the adapter with the third lambda routed to presenter.onDaysClick. The contract gains onDaysClick and onDaysChosen on the presenter and chooseDays on the view. The fragment's chooseDays shows a single-choice dialog over DaysToNotify.values(), using each value's titleRes and pre-selecting the current value. The presenter's onDaysChosen calls manager.setDaysToNotify and updates item.value only if that succeeds; otherwise it shows the error. The list builder probably appends the days item at the end, seeded from getDaysToNotify. The new days item layout with its bindable variables also has to exist.

For tests, the existing presenter test's fake manager needs getDaysToNotify and setDaysToNotify, and the fake view needs chooseDays. Because the days item is presumably last in the list, the toggle assertions have to drop it with dropLast(1). A test should check that choosing days stores the value in the manager and updates the item. Ideally another test should check that a failing save leaves the item unchanged and reports an error.